The fleet's daily local notifications (jobs 30 and 38) are never set when the fleet settings arrive, and the driver's notification switch has no effect on them. Turning the switch off leaves any already-set alarms firing, and turning it back on does not bring them back. The switch should decide this. While it is on, the fleet's daily notifications should be scheduled whenever settings are saved or the switch changes. While it is off, they should be cancelled. Separately, the profile screen's language list is always empty, even though the stored operation data holds the languages it should show.

Today `DriverDataStore` saves the fleet info through `FleetInfoDao` and caches it as JSON under "fleetInfo", and that is all. `setNotifyEnabled` only writes the "notifyEnabled" preference, which `isNotifyAllowed` reads with a default of true. Nothing connects either path to the alarms. The constructor's `context` is also only a parameter, so the store has nothing it could schedule or cancel with. `getLanguages` is a stub that returns an empty array.

The store is the one place that sees both triggers, the fleet info being saved and the switch changing. So I make `context` a private val and add one private routine that both paths call. It reads the local notifications from `FleetInfoDao` and does nothing if that returns null. If notifications are allowed, it hands them to `BookingNotificationHelper.scheduleLocalNotifications`. Otherwise it cancels them through `AlarmManager`.

Cancelling only works if I rebuild an equal `PendingIntent`: the same `AlarmReceiver` component, the "notify" action and the same request code. I use `notification.hashCode()` as that code. I still need to check that the helper builds its intents exactly this way. `FLAG_NO_CREATE` makes the lookup return null when nothing was set, so I don't create throwaway intents just to cancel them. Calling the routine again with the switch on should replace the existing alarms rather than add duplicates, probably because the helper reuses the same codes. That also needs a look.

There are two related fixes. `getLanguages` should return the stored operation data from `OperationDao.getEvpInfo`, whose entries can be null. So its type becomes `Array<String?>`, and `ProfileViewModel.getLanguages` has to follow. In `DriverApi`, `isNotifyEnabled` and `isNotifyAllowed` delegate to the wrong local methods. I swap them so `isNotifyEnabled` reflects the driver's switch. Callers of both methods deserve a check.

A test should pin down four things. Saving fleet info with the switch on sets one alarm per notification. Turning the switch off removes them, and turning it on again restores them. Having no stored notifications leaves everything untouched. It should also confirm that the profile shows the stored languages.